Pages with an EPG guide module need per-module settings from the CMS, such as whether to show the channel's player above the guide and which colours to use for program cells. Today the module UI parser drops any "settings" key, so that configuration never reaches the screen. The module's settings should be read from the page UI JSON and written back out when the module is serialized.

The Gson adapter for ModuleList handles id, title, type, view and components by name and sends every other key to skipValue. A "settings" object in the page UI is therefore discarded, and the guide builder has nothing to check when deciding whether to put a player above the schedule. ModuleList is getting a settings field of a new Settings type. The adapter must fill that field, or it stays null and the data is lost.

I'm following the pattern the adapter already uses for components. I get a delegate from gson for Settings in the constructor, read it in a new "settings" case in the switch, and write it after components. Settings is a plain class with nested colour objects. I'd rather let Gson's reflective adapter handle it than hand-parse the booleans and RGB values here. A module without settings stays null after reading, and the callers have to handle that; the guide builder checks for null before calling isShowPlayer. Writing a null settings value should go through the delegate the same way components does. A test should parse a module with settings and one without, then check the flags, the colours and the null case. A second test should round-trip the module through write and read.